The review-publisher screen always treats a review as pending and the viewer as a moderator, whatever the review's real state is and whoever is signed in. Authors see moderator actions on their own drafts, and published reviews still offer publish and return. The screen should load the review and offer only what its actual state and the signed-in account allow. While the review loads it should show a loading state, and if loading fails it should show an error. Without this the screen's buttons mislead users and lead to requests the server will reject.

Today the "review-publisher/{reviewId}" route in the nav graph reads the reviewId argument and passes it to ReviewPublisherScreen together with ReviewStatus.PENDING and UserRole.MODERATOR, both hard-coded. The comment above it says so: it uses a fixed status and role. Because ReviewPublisherScreen decides which actions to offer from those two inputs, every visit looks like a moderator on a pending review. That holds for an author's draft and for a published review too.

The fix is to get both values from the review itself. The repository layer has ReviewRepository.getPrivateDetail, which returns a ReviewResult of ReviewDetailResponse. That response carries the review's state and the per-account flags canPublish and canEdit. I'll call it from the route with produceState keyed on reviewId, so the request reruns if the id changes. The repository needs the Application, ApiClient.reviewApi and the session storage from SessionStorageHolder, so I'll take the Application from LocalContext's applicationContext.

I could add a ViewModel for this screen. But the route only needs one fetch to pick two arguments, and the screen already handles its own actions, so a produceState at the call site keeps the change small. The role comes from the flags, not from anything on the client. canPublish maps to MODERATOR, otherwise canEdit maps to OWNER, otherwise READER. Checking publish first matters, because a moderator may also be allowed to edit. The status is ReviewStatus.valueOf(state). That probably assumes the server's state strings match the enum names exactly. An unknown state would throw, which I should keep in mind.

The route has three cases. While the result is null it shows LoadingState. A Failure shows ErrorState with the label_load_review_error string and the failure's name. A Success shows the screen with the derived status and role. The back and publish-success callbacks still pop the back stack as before. The code needs imports for the R class, the repository types and the two shared components, plus a label_load_review_error string resource if it doesn't exist yet.

The test should drive the real nav host and navigate to the route, not render the screen with chosen arguments, because the bug is in the route. It should cover three cases. First, the author's draft shows only "send for review", and submitting it returns to Discover and leaves the state PENDING. Second, a signed-in moderator on that pending review sees return and publish but not submit. Third, a published fixture review offers none of the three actions. Each check should wait for the status label first, so it doesn't assert while the loading state is still showing.